Word documents opened through the engine have no tests for page view, going to a page, zoom or search. A new test in another package needs to reuse the existing test frame and opening helper from the file reader tests, but cannot reach them.

FileReaderThreadTest has a nested Frame that implements ExecuteTask. It records what the engine reports: whether the document loaded and any error. It also holds a Robolectric-built Activity. Next to it, a static open helper builds a ScrollHandle, sets its frame and application type, and opens the file. Frame is package-private, its fields are package-private, and open is private. That works for tests in com.google.android.spw.system. The new WordTest lives in com.google.android.spw.wp.control, though. It wants to open a generated docx the same way, check frame.error and frame.loaded, and set the Word view as the content of frame.activity.

Rather than copy the frame and helper into a second test, I'll make Frame a public static class. I'll make its activity, loaded and error fields public too, and make open public static. Their behaviour stays the same. The existing tests in FileReaderThreadTest should keep passing unchanged. WordTest then pins down how docx files open: several pages, page view showing every page, the first page's text, going to a page, zoom and search.